The Compose frame workaround in the OpenPose Done test is copied from AIPreselectAndCameraJobsTest. Compose's UI dispatcher is shared across the whole JVM. When an earlier test ends while that dispatcher waits for a frame, the sandbox reset drops the frame and no recomposition runs afterwards. The fix is the same few lines of reflection, and they now sit in more than one test class. I want one shared place for this fix in the feed test support, so every Compose test gets it the same way. The copies should not drift apart.

Right now the OpenPose test starts by reaching into AndroidUiDispatcher.Main. It reads the private dispatchCallback field by reflection and posts it to the dispatcher's choreographer as a frame callback. AIPreselectAndCameraJobsTest does the same thing in its setup, after pausing ShadowChoreographer. The reason is the JVM-wide dispatcher. A frame it was waiting on when an earlier test ended is lost in the sandbox reset, and it never asks for another. Each copy also drags in imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor.

I'll move those lines into a function on FeedsServer named askComposeForAFrame, with the explanatory comment kept there. FeedsServer is already the shared test support object, and the camera test already uses it. I'll also call the function from FeedsServer.start(), so any test that starts the server gets the frame request first. The OpenPose test probably doesn't start the server, so it calls askComposeForAFrame directly. The camera test drops its copy; it probably gets the frame through start(), which still needs a check. I'm not making a JUnit rule because the call is one line and the tests already lean on FeedsServer.

One edge case is ordering. In the camera test the request used to come after setPaused(true). Now it may come earlier or from start(), so I need to confirm the posted callback still runs when the test advances the clock.

Separately, FeedsServer.stop() should idle the main looper right after signing the user out. Otherwise the pending sign-out broadcast would be delivered by the next test's first local broadcast.

The existing tests are the check. Done must still render on one line inside the window and return the pose, and the camera jobs must still recompose after earlier tests have run in the same JVM.